The ad controller's timer start, stop and release can be called from different threads. When these calls race, a timer can be left running after stop or release, or two timers can be live at once. Starting, stopping and releasing need to behave consistently however the calls interleave.

Today startTimer checks the elapsed-time cap against maxDuration, is meant to do nothing while a timer is live, rebuilds the executor after release, and schedules the first tick one RenderSDK.getLoadTimeout() after start. stopTimer cancels timerFuture with interrupt when it is non-null. release calls stopTimer and then deals with the executor. None of these methods is synchronized. So a start racing a stop can pass the "timer live" check while the future is being cancelled, or schedule on an executor that release is shutting down. Two starts can both see no future and schedule two timers.

The smallest fix is to make all three methods synchronized on the controller, so each check-then-act runs as one unit. Because release calls stopTimer on the same monitor, reentrancy covers that. I still need to check whether the timer tick itself touches elapsedTime or timerFuture, and whether any tick path takes this lock, because cancel(true) interrupts a running tick but does not wait for it. A test should call start, stop and release at the same time from many threads and assert that at most one future is ever live and that none is left after release.